The contacts test class and the profile test class each carry their own identical copies of the same helpers. These are the callback answer holder, the blocking call wrapper, the profile-events recorder and the text-send helper. Any fix or tweak to one copy has to be repeated by hand in the other, and the copies can drift apart. Both test classes should get these helpers from one shared place, and their test behaviour should stay as it is.

Right now ContactsTest and ProfileTest both extend SdkTest. Each one declares its own nested Answer class, a private events list, a call helper, a listenToProfileEvents helper and a sendText helper, word for word the same. The call helper wraps a FlyCallback and pumps until an answer arrives. The listener helper attaches a Proxy-backed ProfileEventsListener that records method names and first arguments into events. sendText expects the send listener to have answered synchronously. Nothing is wrong with any single copy. The issue is only that there are two copies.

I'll put all of this into an abstract base that extends SdkTest, and have both test classes extend it. Delegating to a helper object would also work, but the helpers need pumpUntil from SdkTest and the per-instance events list, so inheritance is the simpler fit. The members become protected rather than private so that subclasses can use them. Answer stays a nested class of the base, so references like the jids(answer: Answer) helper in ContactsTest still resolve through inheritance. ContactsTest keeps its DeviceContacts provider and its own helpers. Afterwards I should check for imports that no longer have a use in both files. Both test classes should pass unchanged, and that shows their behaviour is the same as before.